When entities are dumped to files for logging, the files come out in whatever charset the platform defaults to, so non-ASCII text can be garbled depending on the machine. A write failure can also leave the file handle open. Dumps should always be UTF-8, and the file should always be closed.

In LogToFilesVisitor, each entity's content goes to a File named after entity.getURI() in the target directory. That name relies on URIs having been set first, for example by SetURIVisitor. The plain FileWriter(File) constructor uses the JVM's default charset, so the same dump can differ in encoding across machines, and non-ASCII characters may be lost. Also, if write throws, close() never runs. The catch block only logs a warning, so the writer leaks.

I'll pass StandardCharsets.UTF_8 to the FileWriter(File, Charset) constructor. That overload needs Java 11, which is probably fine for the build, but it's worth a check. For closing, I'll wrap the write in try/finally so close() always runs. Try-with-resources would be cleaner, but try/finally is enough here. The outer catch still turns any failure into a warning. A test should dump an entity containing non-ASCII text and check that the file reads back correctly as UTF-8.